The event DAO carries a lookup that fetches an insulin detail row directly by id, and nothing in the code calls it. It adds surface to the interface and its implementation for no gain. It should be dropped so the DAO only offers what is actually used.

EventDao declares getInsulinEvent(id), and EventDao_Impl answers it with a plain select on insulin_event by id, mapped through toInsulinEvent. Unlike getEntry, it does not check removed_at, so a caller could get a detail row whose parent event was removed. Other code presumably reaches insulin details through the typed event path instead. I believe nothing calls it, but I still need to search the project to confirm. Keeping an unused query only invites someone to use this unfiltered path later.

I am removing the declaration and the override together, since the interface and implementation must stay in step. toInsulinEvent may still be used elsewhere, so I leave it alone. It may also be used by other queries, and I should check that before deciding it is dead. No behaviour changes. The check is simply that the project still compiles and the existing DAO tests pass. If anything breaks, it shows a caller I missed.